In the publish screen, pressing Enter or the keyboard's send action in the content field can submit the same post twice. One example is the Enter key's key-up arriving after the key-down. Only one submission should go out per send, matching how the commit button behaves.

Right now the editor action listener on `content` reacts to either `IME_ACTION_SEND` or any key event whose code is `KEYCODE_ENTER`. It hides the input and calls `setCommit()` every time. Because the Enter key shape matches both down and up events, one physical press can fire `setCommit()` twice. Repeated sends while a request is pending go through too. The task says the button guards against this, so the keyboard path should use the same guard and not invent a separate flag. I gate on `commit.isEnabled()` and disable `commit` before calling `setCommit()`.

The listener still returns true when it skips, so the stray event stays consumed. Whatever re-enables `commit` after the request finishes or fails still needs a look. If nothing does, the keyboard path would lock up after one try. A test should pin that a down plus up Enter pair yields one submit, and that sending works again after a failure.